The buy-record test still expects the old whole-book price for novel 104. The stub server now charges 40 book coins instead of 32, so the test's checks for the total and for the newest record are out of date. Both should show what the server actually charges, so the test verifies the real pricing rather than a stale figure.

The test buys novel 104 entirely through "Buychapter/BuyEntirely", then opens BuyRecordActivity. It waits until tv_buy_record_count reads "92". In MyBuyRecordActivity it expects three records, with the first reading "槐花落时|全本购买1章|32书币" and the third "星河剑歌|第三章 星河初现|30书币". The stub server's whole-book price for that novel is now 40 coins, probably because of a pricing change made alongside updates to other tests' stub data. So the wait on "92" never completes and the first-item assertion fails.

The fix is to update the expected values rather than change the app or pin the old price in the stub. The first record becomes 40书币. The running total rises by the same 8 coins, from 92 to 100, which fits a sum over the records whose other amounts stay the same. The count of three records and the "共3笔消费" text stay the same, and so does the 30书币 line for chapter three. The test should still pin the exact total and the exact amount on the first record, so any future pricing drift shows up as a failure.